Icon geometry is repeated inline wherever a lazy factory builds a stroke icon, so the same shapes appear in several places and any fix means touching many classes. Each icon should be defined once and requested only by its name, e.g. "LorriTecIcons.Apps".

Today `LazyFactory.invoke` switches on `id`. Case 1 builds "LorriTecIcons.Apps" by passing four square path strings to `StrokeIcons.of`, and case 2 builds "LorriTecIcons.ArrowOutward" with a diagonal and a corner path. The sibling factories do the same. Info and Help, for example, each carry an identical circle path. The drawing data lives at every call site, so it drifts and bloats these classes. I could pull the strings into shared constants, but that still leaves every factory knowing about geometry. Instead I pass only the name and let `StrokeIcons` own the name-to-paths mapping. The `default` branch still throws `IllegalArgumentException` for unknown ids.

I still need to look at `StrokeIcons.of`'s signature. If it is varargs, a name-only call compiles silently and would draw an empty icon when the lookup has no entry. So the registry must hold every name these factories use, and an unknown name should fail loudly rather than render blank. A test should check that each referenced name resolves to non-empty paths. It should also check that Apps still yields its four squares and ArrowOutward its two strokes.